When saving the app info response fails partway, the handler is still told that processing succeeded, with status 0 and an empty message. Callers therefore cannot tell a failed save from a good one. The result sent back should report the failure and carry a short error description.

Right now dealResult walks each optional list in the JSON result inside a try block. If anything throws, the catch only logs through MyLogger.commLog(). After that the method always builds a WHAT_DEAL_RESULT message with arg1 set to 0 and obj set to an empty string. So a half-applied or failed save looks exactly like a success to whatever handles that message.

The least invasive fix is to keep the one send at the end. I'll track a status and an error string as locals, defaulting to 0 and empty, and set them to 1 and a short "fail to save app info." text in the catch. That keeps a single exit path, and the success case produces the same message as before. Sending a separate message from inside the catch would duplicate the send logic, and rethrowing would skip the notification altogether. I still need to check how the WHAT_DEAL_RESULT handler reads arg1 and obj, so that a non-zero status is surfaced as a failure rather than ignored. A test should feed a result that makes parsing throw and assert that arg1 is 1 with the error text, and feed a valid result and assert 0 with an empty string.